The photo album screen (the 相册 activity) is written against member and type names that are unclear, such as ILil_2, IL1Iii, lIu4e28lii and ILL. The libraries it uses offer readable calls for the same things. Because of this the screen is hard to read, hard to review and likely to break when those libraries or the shared base classes are used under their proper names. It should use the readable API for the presenter type, the item-click listener, the storage-permission request, the gallery picker and the image query. Its behaviour must stay exactly as it is now.

Right now NewXCActivity extends BaseActivity with ILil_2 as its presenter type. It loads every stored image by calling getImageDao().getAll() inside an Observable on the io scheduler. It registers a BaseRecylerAdapter.ILil_2 whose IL1Iii method opens AlbumLikeActivity for the tapped ImageBean. When ic_add is clicked, it calls lIu4e28lii.L丨1丨1丨I to ask for storage permission, passing the Chinese explanation text and VTBStringUtils.getPersmissionsPrompt(mContext). If that is granted, it opens a picker through a chain like ILL.IL1Iii(mContext).ILil(...).I1I(engine).I丨L(9).ILil(false).IL1Iii(callback). None of these names tells a reader what the call does, and the picker chain is the worst case.

The fix is to state the same calls in their readable form. The presenter type parameter becomes BasePresenter. The click listener becomes BaseRecylerAdapter.OnItemClickListener with onItemClick. The permission call becomes PermissionUtils.requestPermissions with an OnPermissionResultListener and its onResult(boolean). The picker becomes PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()).setImageEngine(GlideEngine2.createGlideEngine()).setMaxSelectNum(9).isDisplayCamera(false).forResult(...), with an OnResultCallbackListener<LocalMedia> whose onResult gets the list. I am reading the old chain in order: the 9 is the max selection count and the trailing false turns off the camera entry. The readable chain has to keep both values, or the screen would quietly allow more images or show a camera tile.

I considered adding local wrappers or aliases that keep the old names and forward to the readable ones, which would keep the edit smaller. I am not doing that, because the unclear names would stay at every call site and the file would still be unreadable. This matters more because the project has its own classes with the same short names. The set-password dialog in com.ixrotra.camera30.ILil.IL1Iii is called ILil_2, so a bare ILil_2 presenter type next to it is easy to misread. Naming the base-library type BasePresenter removes that confusion.

The data access changes too: the DAO method is called as queryAll instead of getAll. AlbumAdapter reads the same DAO on every bind, and I am switching it to queryAll at the same time. I still need to look at the DAO itself to confirm queryAll is declared there with the same return type, List<ImageBean>. The other screens that share these base classes have to move together, or the build mixes the two naming styles. AlbumCollectionActivity uses the same presenter and listener types, and ThreeMainFragment uses BasePresenter, the popup builder and the toast helper. Probably other places that use the picker or the permission helper need the same treatment, and I should search for them.

The edge cases are in the result handling, and I am leaving them as they are. A null or empty result list inserts nothing and shows no toast. Images that are added still get lei set from the "wjj" extra, which also serves as the title. If permission is denied, the picker never opens. The permission call keeps its three true/true/"" leading arguments, the explanation text, the true that follows it and the prompt, in the same order. Only the method and listener names change.

A test should check that the screen compiles against the readable API and still behaves the same. Tapping an item should open AlbumLikeActivity with that ImageBean. Denying permission should open nothing. Granting it should open an image-only gallery with no camera entry that caps selection at 9. Picking images should insert them tagged with the current album name, and an empty pick should insert nothing. The initial load should still list everything that queryAll returns.